The integer wrapper's methods reject or mishandle arguments whose type is a subclass of the wrapper's class. The inheritance check passes, but nothing is done with the object afterwards. Any code that then treats it as a plain wrapper instance works on the subclass object itself, when it should work on its integer-wrapper part. This affects five argument-handling paths. Passing a subclass instance should behave exactly like passing a direct wrapper instance, so that user-defined subclasses of the integer type work wherever the base type is accepted.

In each of the five argument-handling blocks of IntegerWrapper, an incoming ObjectInstance oi is first checked against NULL, which throws an ExecutionException with code 1. If it is not NULL, I check whether classManager.getClassDef(oi.getType()).isInherited(getClassDef(classManager)). When that holds, the branch is currently empty. Execution falls through with oi still pointing at the subclass instance. If the class does not inherit, the code throws with code 5. So the subclass case is accepted but never adapted. Whatever follows probably reads oi as if it were an IntegerWrapper and gets the wrong object, or fails outright.

The fix is to replace oi, inside that inheritance branch, with its wrapper-typed ancestor part via oi.getSuperObjectInstance(TYPE). After that, the rest of each block sees the same kind of object as in the direct-type case. I prefer this to casting or to reaching into the subclass's fields. The object model already keeps a super-instance per type, and resolving to it keeps the downstream code untouched. The same empty branch sits in all five blocks, so I apply the identical one-line change in each and keep them consistent.

Edge cases: I need to confirm that getSuperObjectInstance(TYPE) returns a non-null instance whenever isInherited is true. Multi-level inheritance is a particular concern, since a grandchild class must still resolve to the wrapper part. The NULL and non-inheriting paths keep their exception codes 1 and 5. Tests should pass a direct subclass and a deeper subclass instance into each of the five operations and check that the results match passing a plain wrapper. They should also check that NULL and unrelated types still raise codes 1 and 5.